The generated trace message classes (MutableCounterDescriptor, MutableCallstack, MutableTraceAttributes and the rest) can be written to protobuf bytes, but they cannot be read back. Their adapters have no decoding or redaction, and the counter descriptor's two enum adapters have no way to turn a wire number into a constant. Every message should decode back to an equal object after encoding. Enum numbers the code does not know, and unknown tags, should be kept rather than dropped. Without this, encoded traces cannot be checked by round-trip tests or consumed by tools that read them.

Right now the ADAPTER inside MutableCounterDescriptor only implements the write side. It has encodedSize and encode, which writes type, categories, unit, unit_name, unit_multiplier and is_incremental, with each scalar skipped when it holds its proto3 default, and then appends unknownFields. The nested BuiltinCounterType and Unit enums each get an ADAPTER built from an anonymous EnumAdapter with an empty body. Nothing maps an integer back to BuiltinCounterType or Unit. Nothing reads a MutableCounterDescriptor from a ProtoReader or produces a redacted copy. The ProtoAdapter and EnumAdapter base classes probably expect these members, so this needs a look. Either way, a decode call has no working path today.

The fix is to fill in what a normal generated adapter carries. Each enum adapter needs a fromValue override that maps each declared number to its constant and returns null for anything else. BuiltinCounterType uses 0, 1 and 2. Unit uses 0 to 3. The message adapter needs decode and redact overrides. I could try to build decoding on top of some generic reflection helper instead. Explicit per-field code matches the rest of the file, though: encode already spells out each tag by hand, and the read side should follow the same pattern. That keeps tag numbers in one obvious place.

Decode starts every field at its proto3 default. Those defaults are COUNTER_UNSPECIFIED, an empty categories list, UNIT_UNSPECIFIED, an empty unit_name, 0L and false. It then runs reader.forEachTag with a branch for each tag. Tag 1 is type, 2 is categories (STRING, appended each time), 3 is unit, 4 is unit_multiplier (INT64), 5 is is_incremental (BOOL) and 6 is unit_name (STRING). Any other tag goes to readUnknownField. Unit_name sits at tag 6 even though it comes fourth in the constructor, so I have to go by tag number and not by position.

The main edge case is an enum number this code does not know. The enum decode will raise ProtoAdapter.EnumConstantNotFoundException. For tags 1 and 3 I catch it and call reader.addUnknownField with VARINT encoding and the offending value. That way the number survives in unknownFields and gets written back out, and the field itself stays at its default. A repeated categories entry simply accumulates. Redact copies every field and sets unknownFields to ByteString.EMPTY. None of the fields here need blanking, and there are no nested messages to recurse into.

The same gap exists in the sibling messages, so they need the same work. MutableFrame and MutableCallstack need decode and redact. MutableTraceAttributes and MutableAttribute need them too. The list of attributes is redacted through redactElements, and MutableAttribute decodes its nullable key, long_value and string_value. The ProtoReader import, and redactElements where it is used, have to come in alongside. Some of these classes also seem to lack a newBuilder override, which may need adding.

A test should pin the exact bytes and the round trip together. For a fully populated descriptor, encoding should give a fixed hex string and encodedSize should equal the byte count. Decoding those bytes must give an equal object, and toString should list every field. Default-constructed messages should encode to an empty string and still decode back equal. The other messages should get similar cases, including MutableFrame with a present but default-valued field.